In right-to-left layouts, the thumb on the playback progress track is drawn as though the layout were left-to-right. At 25% progress it appears near the left edge instead of the right. It should mirror correctly so RTL users see progress moving in their reading direction.

The thumb in PlaybackProgressTrack is drawn with drawCircle at an x of sliderState.value times size.width, always measured from the left edge. Inside a draw scope the canvas is not mirrored automatically, so under LayoutDirection.Rtl the thumb ends up at the LTR position. The rest of the track is probably laid out or drawn in a way that respects direction, so the thumb falls out of step with it. The fix is to check layoutDirection, which the draw scope exposes, and use (1f - value) * width for RTL. This keeps the fix local and leaves center.y and the radius as they are. Mirroring the whole canvas would be the other choice, but it is heavier and would affect anything else drawn in this block.

The value endpoints should hold: in RTL, 0 maps to the right edge and 1 to the left. The active-track drawing, if it is done manually elsewhere, still needs a look to confirm it agrees. A test should compose under an RTL CompositionLocal and check the thumb's x for values such as 0, 0.25 and 1.